The shared click listener that many screens use stores its three pieces of state in fields named w, x and y. Its class comment and field comments have to spell out which letter holds the action number, which holds the handling object and which holds the clicked item. Anyone reading a switch branch or the default case has to translate letters back into meaning. I want the fields to carry names that say what they hold, with the comments matching. The listener should behave exactly as it does today, because every screen depends on the same dispatch.

Today ItemClickHandler keeps an int w that picks a branch in onClick, an Object x that each branch casts to its own concrete handler type, and an Object y that each branch casts to its item type. The cases 0 through 28 each return at their end. Any other value of w falls to the default branch, which casts x to OfflineCenterCourseAdapter and y to OfflineCenterCourseModel. The constructor takes (Object target, Object payload, int actionId) and assigns them to x, y and w. So the parameters already have meaningful names, while the fields don't.

The cost is plain from reading the code. Every branch begins with two casts from bare letters. The class Javadoc exists mostly to decode w, x and y, and the field comments refer to each other by letter ("Same rule as x"). Nothing is broken at runtime. The letters just make every branch harder to check against the type it expects.

I'll rename the fields to id, target and payload. target and payload already match the constructor parameters, so they are the obvious choice. For the int, I'll rename the parameter actionId to id as well, so all three fields are assigned through this.<name> = <name>. I considered keeping actionId as the field name, but it wouldn't match the other click classes. Those are being moved to target and id at the same time: CouponFocusClickListener and ScreenClickHandler both switch on id and cast target. One vocabulary across these dispatchers matters more to me than the slightly longer name. The parameter order stays target, payload, id, and callers pass arguments by position. So no call site changes, and the behaviour of every branch stays identical.

The comments need to follow the names. The class Javadoc becomes id / target / payload. The payload field comment says "Same rule as target". The target comment says the type must match what the branch expects for id. The default-branch comment talks about any id not handled above. The constructor comment currently says actionId comes last but is stored in w. It should say that id comes last among the parameters but is the first field. That keeps the warning about the order mismatch, which is the real trap for anyone adding a caller.

Edge cases are about the rename being complete, not about logic. Every one of the 29 cases plus the default has to be updated, and a missed one would fail to compile since w, x and y will no longer exist. The fields are private here, so nothing outside should reference them, and the compiler will confirm that. The other two classes expose their fields publicly (ScreenClickHandler with @JvmField), so any external reader of .x or .w on those needs a look when they change.

No new test is strictly needed for a rename, but one that pins the mapping would be worthwhile. It would build an ItemClickHandler with a known id such as 14, a mocked CourseAdapter2 as target and a CourseModel as payload, then assert that onClick forwards that course to adapter.listener.onCourseClick. A second check would be that an id outside 0..28 reaches the offline-course branch. Together these would catch any accidental swap of target and payload or of the argument order.